The game options fetch (moni/get_select into the "game" prefs) exists twice: once in the simulate home screen and once, copied, in the new custom game screen. The two copies can drift apart. Both screens should share one fetch so they fill the prefs the same way.

SimulateHomeActivity has a private request() that posts do=get_select with an AsyncHttpClient and saves the result into the "game" prefs. It runs inside a new Thread. NewGameIndexActivity repeats the same post inline. It saves data on code 1 and "-1" otherwise, and it only does this when readObject("game", "game") is null. The copy exists because request() is private and tied to an instance. I make it public static and pass the SharedPrefsUtil in, since it needs nothing else from the activity. Then NewGameIndexActivity calls SimulateHomeActivity.request(spPrefsUtil) and drops its own imports and copy. I considered a separate utility class, but the smaller change keeps the single copy next to its first caller.

I still need to check that request()'s body uses no instance fields, so it can compile as static, and that its success handling matches the copy I am replacing. A test should pin down that, with empty prefs, each screen ends up with "game" holding data on code 1 and "-1" otherwise.